Loader and view-model results carry status codes as bare integers, with 0 for success and 1 for failure, scattered across fragments and view models. Readers have to rely on comments to know what the numbers mean. Success and failure should be expressed by name everywhere, with behaviour unchanged.

In ProgressDialogFragment the loader wraps loadInBackground(arguments) in a LoaderPayload with status 0. It catches ConnectionException and returns status 1 with the exception as data. The finish handler then reports success only when payload.status == 0. The same literals appear in the privacy-settings dialogs, the activity view models and the login view model, and some call sites carry comments explaining that 0 means success. I plan to give LoaderPayload named constants, STATUS_OK and STATUS_ERROR. Their values stay 0 and 1 so that any code still comparing raw integers keeps working. I am not moving to an enum or a boolean because status is an Int field that many callers build and compare.

Every producer and every consumer needs the same substitution. Other callers beyond these probably exist and still need a search for LoaderPayload( and status ==. Behaviour has to stay identical, for example a status-1 payload still yields failure in onFinishedLoading. A test should pin down that the constants equal 0 and 1, and that a ConnectionException produces an error status.